Observing the pinned message of the selected channel returns the upcoming message instead of the pinned one, so the UI shows the wrong content. Separately, one suspend query that returns a Channel ignores cancellation when it reads its cursor. Both should behave correctly.

In `observePinnedMessage`, the SQL selects `upcomingMessage` from `channels` where `isSelected = 1`. Every observer of the pinned message therefore receives the upcoming one, which looks like a copy-paste slip from a neighbouring upcoming-message query. The fix is to select the `pinnedMessage` column instead. The table list passed to the invalidation tracker is still `channels`, so LiveData refresh behaviour stays the same. I still need to check that the column is actually named `pinnedMessage` in the entity, and that the row mapping in the callable reads column index 0 or looks it up by that name.

In the coroutine query that returns a `Channel`, a `_cancellationSignal` is created and handed to `CoroutinesRoom.execute`, but `DBUtil.query` gets `null`. A cancelled coroutine therefore cannot abort the cursor read. Passing the same signal in fixes this. Tests should pin the pinned-versus-upcoming distinction by inserting a selected channel with different values in each column.